Across the activities, calls to showToast pass a bare 0 as the duration, so a reader has to know Android's internals to see it means a short toast. The duration should be stated with the platform's named constant, so the intent is readable and consistent everywhere.

In FilterDoctorActivity, tapping filter_hospital with no city chosen (cid empty) calls showToast("请先选择城市", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, and the behaviour is correct, but nothing at the call site says so. Some files already pass Toast.LENGTH_SHORT in other calls, so the codebase is inconsistent. I'll use the framework constant rather than add a private alias or a one-argument overload of showToast. The constant is what Android documents, and it needs no change to BaseActionBarActivity.

The replacement only adds the android.widget.Toast import where a file lacks it. Behaviour should not change, since the value passed is probably still 0. The sweep covers many activities: DiscoverDoctor, ReplyTemp, SelectHospital, VisitRemark and others. I still need to grep the rest of the project for showToast calls with a literal 0 or 1. No new test is needed. At most, check that the empty-cid path still shows a short toast and does not start SelectHospitalActivity.